The side menu's top level never shows an e-paper button, even when the FlipPay config names an e-paper item. Readers of the menu have no way to reach the e-paper edition from there. When the config names an e-paper item, the top level of the section list should show an e-paper access button, with a progress indicator, that reflects the current e-paper state and responds to taps.

Today addEpaperHeader checks for level 0, calls config.getFlipPayConfig(), and throws the result away, so no header is ever added. The menu's e-paper entry is missing because of that dead stub. I want to inflate the side-menu e-paper button layout through its view binding and add its root as a header on listViewSections. I'll wire the button to onEpaperClick, colour its progress bar with setEpaperProgressBarColor, and observe sectionListViewModel's e-paper button state so updateEpaperButton keeps the button and progress bar in step. That state observation uses the view lifecycle owner, so the observer goes away with the view.

There are a few guards. The header only belongs at level 0. The FlipPay config can be null, and the e-paper item code can be empty, and in either case I add nothing. The code only checks that the item code is empty, so it probably also needs a look to confirm getEPaperItemCode never returns null. Header views should be added before the adapter is set, so this method probably has to run before that point. Keeping the inflated root in ePaperHeader and checking it for null stops a second header from being added if config arrives again. A test should confirm that a top-level menu with an e-paper item code shows the button exactly once. It should also confirm that deeper levels, or configs without an e-paper item, show no button.